The editor view model offers several overlapping accessors for the same data: multiple ways to get the audio asset list, look up an asset by uuid, read the selection or play time, and refresh tracks. Callers across the editor pick whichever name they remember, which makes the view model hard to follow and easy to break. The view model's surface should shrink to one consistent accessor per concept, and every caller, including the play-control bridge, should use that set. Playback behaviour must stay exactly the same.

When play is toggled, the bridge looks through the editor view model's audio assets for the one whose uuid matches the selected uuid. If it finds one, it sets the play end time to that asset's end time and moves the play position to the asset's start when the current position falls before that start or after the end time. On the reset path, it sets the position to 0 and then to the selected asset's start time if the uuid lookup returns an asset. The logic is correct. The only problem is that it calls getAudioAssets and getAssetByUuid, which are among the duplicate accessors being folded into collectAudioAssets and findAssetByUuid.

I'm keeping this a straight rename at each call site and changing no control flow. The loop still fetches the list again on every access. Pulling it into a local variable would be cleaner and probably cheaper if collectAudioAssets builds a new list on each call, and I still need to check how it behaves. I'm holding that back so this stays a pure API consolidation that can be reviewed line against line. The edge cases stay as they are: a selected uuid that matches no asset leaves the end time and position alone, and a lookup that returns null leaves the position at 0.

The same rename has to reach the base fragment's clamping logic, the preview fragment's observers and asset handling, and the activity's refresh, selection and import-count code. Any other callers I find in the project need it too, or the build breaks. A test should confirm that with an asset selected, play clamps the end time to that asset and restarts a position outside its range at its start. It should also confirm that reset lands on the asset's start, or on 0 when no asset matches.